The generated JSON adapters for the Koo and story DTOs write objects by reading the DTOs' fields directly, such as `value.type` or `value.iconColor`. Those properties are probably no longer reachable as plain fields, so serialization breaks. The adapters should read the values through the DTOs' public accessors. Written JSON must keep the same keys and values and still read back through `fromJson`.

In `toJson` the fact-check adapter reads `type`, `text`, `popUpTitle`, `iconColor`, `hideReactionBar` and `isEditDisabled` as fields on the DTO. The same pattern appears in the channel-source, header-details, media-coverage, attachment media, poll option and stories meta adapters. The stories media adapter is odder: it reads fields named `a`, `b`, `c` and `d`, and what those names mean is unclear. Probably the DTOs now expose these values only as properties with generated accessors, so direct field reads no longer work. I switch each read to the accessor rather than widening field visibility, which keeps the DTOs' encapsulation intact. Boolean properties whose names start with "is" use that name as the accessor, for example `isEditDisabled()` and `isVoted()`. The others follow the `getX()` form, for example `getHideReactionBar()`.

In this file `descText` and `bg` are still read as fields. I need to check whether those remain public on the DTO or also need accessors. The same check applies to `desc` and `bg` in the feed-detail fact-check adapter, and to the other adapters not yet changed. The key names must stay the same, because `fromJson` matches on them. A test should write a DTO and read it back, checking every field, including nulls, which are written as JSON nulls. It should also confirm the output keys are the same as before.